In JavaScriptBridge, the method that opens a URL in an external browser and the stop-recording callback each store a value in a local variable that is used only once, on the very next line. These one-use locals add clutter. The code should read more directly, with no change in behaviour.

In the browser-opening method, I parse the URL into `content_url` and then pass it straight to `intent.setData`. In the stop-recording callback, I pull `data.getAnswer()` into `answer` only to hand it to the `StopRecordResult` constructor. Neither local is read again, and neither name carries meaning the expression lacks. The snake_case `content_url` also doesn't match the camelCase used elsewhere in the class. So I'll inline both. A larger rework of the intent building or the callback flow would go beyond this cleanup.

Evaluation order stays the same. `Uri.parse(url)` still runs before `setData`. `getAnswer()` is still called after the early-return check, so it runs only on the path that continues past it. There's nothing else in the class to update. A test that the stop-recording callback gets a result with code 0 and the answer text, and that the chooser intent carries the parsed URI, would still pass unchanged.